When a verse is selected, the Listen action in the text selection UI can point at stale audio. If the product or the selection start changes while the selection UI stays on screen, the audio location never refreshes. It should follow the current product and start verse.

In `TextSelection`, the audio location for verse selections is computed inside a `remember` that has no keys. It calls `GetProductId()` and `GetSelectedStartPosition()?.verseLocation` only on first composition. If the user extends or moves the selection, or the product changes, while the composable stays composed, the cached value is kept. The Listen action then targets the old verse or product, or stays hidden or shown wrongly, because its presence depends on that value being non-null.

The fix is to read the product id and start verse location on every composition and pass them as keys to `remember`. Then `audioLocationForBibleProductIdLocation` reruns only when one of them changes. Dropping `remember` entirely would also be correct, but it would redo the lookup on every recomposition. The null handling stays the same. A test should select a verse, move the selection start to another verse, and check that the Listen action's location updates.